ProtocolInfo cannot carry real data. get_url() always returns null, and there is no way to set the protocol type, so the agreement dialog cannot show which unaccepted agreement (terms, privacy) to display or where its page is. The class should hold both values and return them as strings.

Right now ProtocolInfo has a single private Object protocolType that nothing ever assigns. get_url() ignores any state and returns null. So whatever builds these for the agreement dialog gets nothing useful, and ProtocolDialog probably has to cast or null-check the results. The fix is to make it a small immutable value: final String fields for the url and the type, a constructor taking both, and getters typed as String. That matches how other entity classes here, such as CloudRecordEntry and SosInfo, are being turned into constructor-built value objects. I prefer it to adding setters because an agreement record has no reason to change once parsed.

I keep the odd get_url name because callers already use it. Code that creates ProtocolInfo, probably a response parser, has to switch to the two-argument constructor. ProtocolDialog needs a look for casts from Object it can now drop. A test should build one with a url and type and check that both getters return exactly those strings, null included.